In the box contact picker, selections are lost when the fragment is recreated, for example after rotation. The section index is also wrong or empty once the contact list finishes loading. The picker should keep previously picked contacts across recreation and build its index from the loaded list.

Right now `onCreate` always starts `pickedIds` as an empty `HashSet`, so any saved state is ignored and checked contacts vanish when the fragment is recreated. I'll restore from the saved bundle under the key "list" with `getStringArrayList`, adding the entries into the fresh set. I guard against both a null bundle and a missing key so the first launch still starts empty. The saving side needs a look: something, probably `onSaveInstanceState`, must write `pickedIds` as a string ArrayList under the same "list" key, or restoring finds nothing.

In the `set(List<ContactSlim> list)` callback, the `TagContactAdapter` gets `indexer` and `sortedContacts` but nothing builds them from the list that just arrived. I'll call `initIndexerBox(list)` before constructing the adapter so both reflect the loaded data. A test should recreate the fragment with some contacts picked and check they are still checked, and confirm the section index matches the loaded contacts.